Calls to WANHandler's resource-operation methods pass bare integers such as 5, 1 and 3 to identify the operation type. These are hard to read and easy to get wrong. The calls should name the operation instead, so readers and reviewers can tell which WAN operation each call clears or handles.

In the stop path for the agent-move workflow, ScopeOfMgmtAction calls WANHandler.getInstance().clearResourceOperations(5, resourceList) after cleanAgentMoveCacheValues(). The 5 carries no meaning on its own. MoveComputerBean passes the same literal. InventoryAction's stopPatchScan passes 1, and RDSConnectionHandler passes 3 to both clearResourceOperations and doWANHandlingForDCOperation. The fix is to refer to the operation by a named constant on WANHandler. Here that is MOVE_AGENT_TO_OTHER_REMOTEOFFICE. PATCH_SCAN and REMOTE_DESKTOP_SHARING cover the other call sites. I keep these on WANHandler itself rather than in a local constant in each caller, so there is one definition per operation code.

Each constant must hold exactly the integer it replaces: 5, 1 and 3. Otherwise the wrong operations get cleared. I still need to check where WANHandler already defines or compares these codes, and whether other callers still pass literals. Behaviour should not change. A test could assert that each constant equals its old value, and that stopping the move workflow still clears the move-agent operations for the given resources.